When the system recreates the file list screen, for example after rotation or process death, the fragment forgets whether it was in single-select or multi-select mode. The selection mode should survive recreation so that the list keeps behaving the way the caller asked for.

Today FileListFragment takes the cursor and chice through newInstance, which writes them straight into fields, and onCreateView reads both. When the framework recreates the fragment it calls the empty constructor, so chice falls back to its default and the mode the caller chose is lost. onCreate only calls super. I'll write chice into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll pass the current field as the fallback in getInt so a missing key leaves it unchanged. I'm not moving to setArguments for chice, because the cursor can't go into a Bundle anyway, and keeping both on fields matches how newInstance works now.

The cursor still isn't restored. A recreated fragment will list nothing, and I'll say so in the newInstance Javadoc instead of trying to requery here. onCreateView still needs a look to check it copes with a null cursor. A test should recreate the fragment after creating it with multi-select and check that chice still holds that value.